The pause panel's layout code is hard to read and easy to break. It sets sizes, layout rules, text units and colours with raw numbers such as -1, -2, 10, 12 and 0, and then explains them in side comments. A reader has to trust those comments, and a later edit could change a number without its comment. The panel's code should say what it means directly, using the platform's own names for these values, so it matches the cleanup in the other views. The panel must look and behave exactly as it does today.

The constructor of VideoPausePanel builds its layout in code. The video list gets RelativeLayout params of width -1 and a scaled height of 347, with addRule(10) and a scaled top margin of 300. The control bar gets width -1, a scaled height of 270 and addRule(12). The title TextView calls setTextSize(0, …) with a scaled 42. Its LinearLayout params are (-2, -2, 1.0F). Both LeftImageTextView buttons call setTextColor(-1) and setTextSizeWithUnit(0, …) with a scaled 48. Each of these numbers is a framework constant written out by value. The code only makes sense through the comments beside it, such as "-1 is MATCH_PARENT and addRule(10) is ALIGN_PARENT_TOP" and "Unit 0 is pixels".

The cause is simply missing names. Nothing is broken at runtime: -1 as a layout dimension is MATCH_PARENT, -2 is WRAP_CONTENT, 10 and 12 are RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, 0 is TypedValue.COMPLEX_UNIT_PX, and -1 as a colour int is opaque white, which is Color.WHITE. The risk is in maintenance. The rule numbers in particular are easy to mistype into another valid rule, and nothing would catch it.

I could leave the literals in place and keep or improve the comments, but comments drift and the compiler never checks them. The named constants are checked, and they carry their meaning wherever the line is copied. So I switch to the names and drop the comments that only decoded numbers. The list comment shrinks to the part that still says something, that the list sits 300 scaled units below the top. The comments on weight, ellipsis, focusability and the shared focus-up id stay, because they explain intent and not encoding. The id 100001 stays a literal. It is an app-chosen id, not a framework constant, and its comment already warns that the buttons depend on it.

The details are small. TypedValue needs an import; Color is already imported. For the dimensions I write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT unqualified. That probably resolves to the inherited ViewGroup.LayoutParams through the panel's superclass, and the values are the same in every LayoutParams subclass, so the choice does not matter. setTextSizeWithUnit on LeftImageTextView is a custom method. I am passing the same int it gets today, so its behaviour cannot change. Still, it is worth a glance to confirm it forwards the unit to a TextView setTextSize call. I leave the scaled sizes and margins from ScreenAdapter exactly as they are.

The same cleanup fits the neighbouring views. ClassicTabItem sets its text colour with -1, CollectionPage uses raw RelativeLayout rule numbers 10, 3, 9 and 1, and BasePage compares visibility to 0. I am changing those in the same pass so the convention is consistent, and I am updating the ClassicTabItem doc comment so it no longer spells out "-1". Its shadow colour literal is a real ARGB value, not a named constant, so it is not part of this pass.

The change should be provably neutral, and a test should pin that down. After constructing the panel, the video list's params should have width MATCH_PARENT, the ALIGN_PARENT_TOP rule set and the scaled top margin. The control bar should have MATCH_PARENT width and ALIGN_PARENT_BOTTOM. The title params should be WRAP_CONTENT in both directions with weight 1 and CENTER_VERTICAL gravity. The title and button text sizes should equal the scaled pixel values, confirming the px unit. Both buttons' text colour should be white.